The Drive sync object keeps its observable state out of reach of the code that needs it. The screens and the Java-side continuations want the actual state objects: the linked account, the "connecting" flag, the upload history and the saved-prints count. Today they only get plain values through delegated properties. The coroutine scope, settings, print-id map and access token are private, and saving print ids cannot be called statically. These callers need direct handles so they can observe and reset that state. Existing Kotlin code that reads `accountEmail` or `connecting` should keep working unchanged.

Right now `DriveSync` declares `accountEmail`, `connecting`, `history` and `printsSaved` with `by mutableStateOf(...)`. The backing state object is hidden and only a getter and setter of the plain value are exposed. `scope`, `settings`, `printFileIds` and `accessToken` are private, and `savePrintIds` is an ordinary companion function. The Java continuation that clears history already writes `driveSync.history.setValue(EmptyList.EMPTY)` and then calls `saveHistory()`. That only works if `history` is a real field holding a state object, so the class has to expose it as one.

For the account and the connecting flag I want both shapes. I'll hold the state in `@JvmField` vals, `accountName` and `busy`, and keep `accountEmail` and `connecting` as properties delegated to those same objects. Kotlin callers see no difference, and the screens observe the same state that the sync code writes. I'll add a short doc comment there so the paired names make sense.

`history` is harder because the field has to be called `history`, so it can't also be a delegated list property. I'll make it a `@JvmField` state object and write explicit `getHistory()` and `setHistory()` so Java accessors with those names still exist. Inside the class every read becomes `history.value`. That covers the index lookup in `recordResult`, the folder comparison, the copy when extending an entry, the prepend-and-`take(500)` path and the encode in `saveHistory`. `printsSaved` follows the same pattern, and the increment after a print upload becomes `printsSaved.value += 1`. Any Kotlin code elsewhere that reads `printsSaved` or `history` as a bare value now gets a state object and probably needs `.value`. I still need to search for those uses.

The `history` and `printsSaved` state objects are cast to `unnamed.MutableState`, and the scope is built with `unnamed.CoroutineScope.of(AppContext.scope)`. The callers are typed against those types rather than the Compose and kotlinx ones. Why that package has its own types is unclear to me, but the casts need to match what the callers expect. I'll check that `of` really wraps the existing app scope, so jobs still run and cancel under it. `settings`, `printFileIds` and `accessToken` become `@JvmField` so the other code can reach them without accessors. `savePrintIds` gets `@JvmStatic` so it can be called on the class itself.

There are a few edge cases to watch. `recordResult` reads `history.value` several times before it writes. If something else replaces the history between those reads, the index could point at a different list, though these calls probably all run on the same dispatcher. In the clear path, the empty list is set before `saveHistory` runs. Because `saveHistory` reads `history.value` at call time, it writes the empty list, which is what that caller intends. `printFileIds` is now a mutable field and could be reassigned from outside. The upload loop writes into whatever map is current and saves that map.

Tests should cover several things. A finished print upload bumps `printsSaved.value` and persists the id map through `savePrintIds`. Two successful results into the same folder extend one history entry, a different folder or an error adds a new entry at the front, and the list never grows past 500. Setting `history.value` to empty and calling `saveHistory` writes an empty array. Setting `accountEmail` or `connecting` is visible through `accountName` and `busy`, and the other way round.